The package list adapter in the VIP purchase dialog does not plug into the standard RecyclerView adapter contract. Its base class and the methods it overrides (i, j, a, and a holder field a) have unclear names instead of the usual adapter callbacks, so it is hard to read and maintain. It should behave as a normal RecyclerView adapter, showing one row per package and keeping its current binding, item sizing and click behaviour. The app's other list adapters need the same treatment.

Today PackageListAdapter extends androidx.recyclerview.widget.o0_2. It overrides i to bind a PaymentViewHolder from owner.packages, j to inflate recycler_item_package and apply itemWidth when it is greater than zero, and a to return owner.packages.size(). It attaches the click listener through vh.a. None of these names says what it does. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and the holder field to itemView. Each @Override then checks against the real framework signature. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, or it would not override anything. ViewGroup is already used here for the layout params. I will keep every method body as it is, so binding, sizing and the new-listener-per-bind behaviour stay the same.

The same move applies to ColorAdapter, ReportImageAdapter, AlbumPreviewAdapter2 and MoreMenuAdapter, so all the adapters share one base class. I still need to check that PaymentViewHolder extends RecyclerView.ViewHolder and that StringUtils.inflate accepts a plain ViewGroup parent. A test should confirm three things: getItemCount tracks owner.packages.size(), a click on itemView selects the item, and the layout width is set only when itemWidth is positive.